The login top binding's constructors take their binding component as an unclear type, `k.k.e`, rather than the standard AndroidX data binding component. The class should accept the regular `DataBindingComponent` so it builds and can be created through the normal data binding path like its sibling bindings.

Right now both constructors of `LoginTopBinding` declare `bindingComponent` as `k.k.e`. The public one hands it to `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and then to the private constructor, which passes it on to `SloganBinding`. `mapBindings` and probably the parent constructor expect an `androidx.databinding.DataBindingComponent`, so the unclear type either fails to compile or forces the class off the standard API. The fix is to retype the parameter on both constructors, written fully qualified in the same way as the `ConstraintLayout` field. I prefer that to casting at the call sites or adding a wrapper, because the component is only passed through and a cast would just hide the mismatch.

The slot count of 6 and the argument order for the parent stay as they are. The sibling bindings, such as `AvatarItemBinding`, `AgreementBinding` and `LoginFragmentBinding`, get the same parameter change. Other leftover unclear calls in the project, such as `ViewDataBinding.q`, still need a look. A test should check that the project compiles and that inflating this layout gives non-null mapped views passed to the parent.